The dialog for deleting an unused category is built against the AppCompat alert dialog through opaque, single-letter internal members: a builder named `i_2.a_2`, a field `a.o` for the custom view, and a method `f()`. Nobody reading it can tell what it does, and it breaks whenever the library's internals shift. The dialog should behave exactly as it does today, built through the library's public, readable API.

Right now `CategoryDeleteDialogListener.onClick` creates an `i_2.a_2` builder and inflates the confirm layout with no parent. It sets the title text to the unused-category confirmation string and writes the inflated view straight into the builder's internal params through `mMaterialDialogBuilder.a.o`. It then calls `f()`, which, judging by how the result is used, builds and shows the dialog in one step. Both buttons are wired after that, because `CategoryDeleteListener` and `DismissDialogListener` need the dialog instance. Poking at `a.o` bypasses the public contract, and the unclear names hide what is going on.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder`, pass the view with `setView(layoutView)`, and get the dialog from `show()`. I pick `show()` over `create()` because `f()` probably both built and displayed the dialog, and nothing later in this method calls `show()`. The button wiring order stays the same. The listeners are declared against the old `i_2` type, so their constructors probably have to accept `AlertDialog` now. The other dialog sites that use the same idiom change alongside. A test should check that the dialog appears with the custom view and the confirmation text, that confirm deletes and then dismisses, and that cancel only dismisses.